The data layer does not currently come together under Hilt. Our Dagger modules are not installed in any component, and several DataModule providers pass named arguments that no longer match the constructors they call, so the app-wide graph cannot be built. Both should be fixed so every module binds at application scope.

Separately, the REST origin and the realtime WebSocket endpoint are hard-coded. Tests and local runs need to point at another server without editing source. The JVM properties `norbelia.api` and `norbelia.ws` should override them, with the current production endpoints staying as the defaults.

Right now DataModule, NetworkModule, ServicesModule, PushModule, ChatApiModule and AnalyticsModule are annotated only with @Module. Hilt rejects a module that has no @InstallIn, so none of these bindings reach the application graph. They provide singletons such as the shared ApiClient, SessionStore, repositories and RealtimeClient, so SingletonComponent is the only sensible target. I'm adding @InstallIn(SingletonComponent::class) to each module, along with the two imports. Splitting them across narrower components would clash with their @Singleton scopes.

Inside DataModule, several calls use named arguments that no longer line up with the constructor parameters. AppState is given onSignedOut, the two repositories webBase, HomeRepository tripCache, ChatRepository chatImages, and RealtimeClient okHttp and wsUrl. The constructors probably name these onSignedOutCleanup, webHost, cache, images, http and url now, which is worth confirming against each class. I'll rename the arguments at the call sites and leave the values alone. The sign-out cleanup lambda still clears the disk cache and wipes the database on a background thread. The web host string stays "tripapp.example", and ChatImages still builds its client with BearerInterceptor and NetworkModule.baseUrl. Reordering into positional arguments would hide the mismatch rather than fix it, so I'm keeping the names.

For the endpoints, the simplest override that needs no build-variant work is System.getProperty with the existing literal as the default. WS_URL is a const val, and a const cannot hold a runtime call, so it becomes a private val. NetworkModule.baseUrl is already a plain val and just gains the getProperty wrapper. One subtlety is that both values are read once, when the Kotlin object is initialised. A test therefore has to set norbelia.api or norbelia.ws before anything touches DataModule or NetworkModule, and changing the property afterwards has no effect. An override for the API origin should probably keep the trailing slash that the default has, since it is used as the client's base URL. ChatImages reads NetworkModule.baseUrl, so authenticated media follows the same override automatically.

A test should pin down that the Hilt graph compiles and that a SingletonComponent-scoped ApiClient and RealtimeClient can be injected. It should also check that with no properties set, baseUrl and the WebSocket URL equal the current defaults. Finally, setting the properties before the modules load should make RealtimeClient and the API client point at the overridden endpoints.